The Robolectric UI tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the method already returns that type. The redundant casts clutter the tests and trigger compiler warnings, and they should be removed across the test suite.

In AccountScreenTest the logout test taps buttonLogout, then takes ShadowAlertDialog.getLatestAlertDialog(), casts it with "as AlertDialog" and clicks the negative button. The cast adds nothing. The method's return type is already the framework AlertDialog, which is why it is used directly. The cast is also the only reason the file imports android.app.AlertDialog. So I drop the cast and the now-unused import, and keep DialogInterface.BUTTON_NEGATIVE for the button constant.

The same pattern shows up in MasterPasswordTest and in LoginTest, where a local dialog variable is assigned with the cast. Those files still use AlertDialog.BUTTON_POSITIVE, so their import stays. Behaviour does not change: the same dialog is fetched and the same button is clicked. No new test is needed. The existing assertion, that the apiKey username still equals the account email after cancelling, must keep passing unchanged.